Showing a bid hint in the bidding assistant is slower than it needs to be. To get the single advised next call, the hint builds a full list of suggestions, explaining every legal call, and then throws all but the first away. The hint should fetch only the advised call and its explanation, and show exactly the same text as today.

In BiddingAssistantActivity, the hint calls BidAdvisor.suggestBids to build ARGS_ADVICE, then reads only advice.get(0). suggestBids asks the engine for the advised call and explains it. It then loops over every Bid value and calls explainBid for each legal call other than the advised one. So every hint pays for explaining the whole call set, just to show one entry. The fix is to pull the first half of suggestBids out into its own method. That method checks Game.isAuctionOver, asks the engine, parses the call and explains it. It returns null when the auction is over. suggestBids then calls it and keeps its own loop, so its output stays the same.

The empty-list check in the activity becomes a null check, and the text that reads the bid and explanation takes them from the single result. A test should check two things. First, that the new method returns the same thing as the first entry of suggestBids. Second, that it returns null once the auction is over, so no ARGS_ADVICE is set.